The Db helper class has several small methods that store a query result or SQL string in a local variable only to return or pass it on right away. The class should read more directly, with these one-use temporaries gone. It must behave exactly as it does now: the same queries, the same parameters and the same return values.

Across the class, a few methods hold a value in a throwaway local before using it. The kv lookup that hashes keys longer than 32 characters with St.Md5 keeps the getFirst result in result. getUID keeps its result in str. getItemsFromKv keeps the Json[] from Db.query in json. deleteFromKv puts the delete statement in str and then passes it to execSQL. None of these locals is read twice or changed, so inlining them changes no evaluation order or semantics. The Md5 key rewrite in deleteFromKv and in the lookup must stay exactly as it is, and so must the SQL text and the parameter arrays, including the totime comparison built from St.getDateString(new Date()).

This is a style cleanup only, so no other code in this file needs to change. I am applying the same kind of tidy-up elsewhere in the project, for example returning conn.getInputStream() directly in the download helper. A test only needs to confirm that these methods return the same values as before: the uid round trip, the kv lookup honouring totime, the like-'%newsid%' query, and deletion by a hashed long key.